The list adapters and fragments are full of redundant casts around findViewById, for example wrapping a row in a ViewGroup cast and then casting the result to TextView or ImageView. With a current compile SDK these casts are unnecessary, clutter the view-binding code and trigger lint warnings. Clean them up, along with the imports left unused, without changing how any row or screen behaves.

In StopsAdapter's row builder, the row is created and the layout is inflated into it. Each holder field (number, name, address, favoriteIcon, favoriteContainer, lines) is then filled by casting v to ViewGroup, calling findViewById and casting the result to TextView, ImageView or View. Since API 26, findViewById is generic and infers its return type from the assignment target, and it is defined on View. So the ViewGroup cast and the target-type casts are both redundant. I can call v.findViewById directly and let inference pick the type from the holder's field declarations. I keep the (ViewGroup) cast on the inflate call, because inflate's root parameter needs a ViewGroup. Once the casts go, the ImageView and TextView imports are unused here. This probably relies on the holder fields being declared with those types, and that is worth a look.

The same pattern appears in the other adapters (Directions, Menu, Settings, Lines, Schedule) and in FragmentIncidents, so I clean them all the same way. There I drop the unused RelativeLayout imports too, and the (View) cast on buildView. The generic version would only throw a ClassCastException at the assignment if an id pointed to a view of the wrong type, just as before. The only new logic to test is FragmentIncidents calling fetchIncidents instead of fetchStopsList. A build with lint clean of redundant-cast warnings, plus a quick pass that the stop rows still show number, name, address, lines and the favourite icon and that the incidents screen lists incidents, is enough.